Several fragments, including the user info screen, the Helix status and settings screens and the app settings screen, get their host activity through a call named getLifecycleActivity(). The standard fragment API does not offer that name, so these classes probably do not build. Where something does resolve it, the accessor still differs from what the rest of the codebase uses. Every one of these fragments should reach its host activity through the normal fragment accessor, so that the project builds and the screens behave as before. That covers password change, biometric prompts, content updates, loaders and dialogs.

In UserInfoFragment, every call that needs the host activity goes through getLifecycleActivity(). That includes the Persistence reads and writes of the biometric token and user api id, and the BiometricManager availability check. It also covers the ContentResolver update of the users row, the CursorLoader in onCreateLoader, and the soft-input setup on the FragmentActivity. The same accessor feeds the ContextCompat colour lookups for the password-strength rating, the AlertDialog.Builder in showChangePasswordFailed, and the main executor for the BiometricPrompt in useBiometrics. The other fragments I am touching, HelixStatusFragment, AppSettingsFragment and HelixSettingsFragment, follow the same pattern for casts to BaseHelixActivity, MainActivity and AppCompatActivity, for intents, animations and preference state.

UserInfoFragment extends Fragment directly and AppSettingsFragment extends PreferenceFragmentCompat. As far as I know, neither class declares getLifecycleActivity(), so these calls probably do not compile. HelixStatusFragment and HelixSettingsFragment extend project classes, StatusFragment and LegacySettingsFragment. Whether either of those defines such a method still needs a look, but I would rather not depend on it. getActivity() is the accessor these fragments actually inherit. It already returns the FragmentActivity that the code assigns to a FragmentActivity local and casts to the concrete activity types.

One option is to add a getLifecycleActivity() helper so the call sites stay as they are. These fragments sit in at least three unrelated hierarchies: plain Fragment, PreferenceFragmentCompat and the project base classes. The helper would have to be added to each one, and it would only alias getActivity(). Another option is requireActivity(). It throws when the fragment is detached, and that would change behaviour in places that handle a missing activity on purpose. The broadcast receiver in AppSettingsFragment drops the broadcast when the activity is gone, and the status fragment checks activity != null before use. A direct rename to getActivity() keeps the null semantics those checks expect and adds no new code.

So this is a one-for-one substitution and no logic moves. The biometric condition stays the same: API 23 or later, a BIOMETRIC_STRONG, BIOMETRIC_WEAK or DEVICE_CREDENTIAL authenticator that canAuthenticate reports as BIOMETRIC_SUCCESS, and a non-empty token. The loader selection on api_id, the token format "username||password" and the colour choices per strength score stay as they are. The null behaviour also does not change. Some paths in UserInfoFragment use the activity without checking it, such as the password-change callback that writes the token. Whether those can run after detach still needs a separate look; this change neither adds nor removes guards.

Beyond the four fragments, I need to search the project for any remaining getLifecycleActivity() call in fragment code and convert it the same way. Further files are in scope, so the rename has to be complete or the build stays broken. If a base class turns out to define getLifecycleActivity() and nothing else calls it afterward, I should check whether it can go. I should not remove it blindly, though, since non-fragment code might rely on it.

For verification, the first requirement is that the module compiles. After that, a quick pass through each screen should show identical behaviour. In UserInfoFragment, the user row should load and save. Changing the password should update the stored biometric token, the strength label should colour correctly, and the retry dialog should appear on failure. The biometric prompt should launch where it is available. On the settings screens, the validate-on-resume, validate-on-disarm, background-duration and temperature-unit preferences should initialise correctly. On the status screen, alarm colouring, the fade-out animation and navigation to SystemEventsActivity or the security screen should still work.